In the region picker, district and zipcode data get mixed up when two places share a name. Districts are looked up by city name alone, so two provinces with a same-named city show the same district list. Zipcodes are looked up by district name alone, so a district name that occurs in several cities keeps only one zipcode.

Separately, a city with an empty district list breaks the whole region load and leaves most of the maps unfilled.

Each city should show its own districts, each district should keep its own zipcode, and a city with no districts should just leave the district blank.

Today BaseActivity fills mDistrictDatasMap with cityNames[j] as the key and mZipcodeDatasMap with the bare district local_name. Whatever is parsed last wins. A city name that repeats in another province takes over that province's district array. A district name like 南山区 that appears in more than one city keeps only the last zipcode.

During the initial default selection, districtList.get(0) is called without checking the list. An empty list throws, and the outer Throwable catch abandons the rest of the map filling. So one province whose first city has no districts leaves the picker half empty.

I'll make the keys composite by plain string concatenation. The district map will use the province name plus the city name (mProvinceDatas[i] + cityNames[j]). The zipcode map will use the city name plus the district name. Concatenation can match how the other screens key things too, such as mRegionIdMap in AddNewAddressActivity, which today is keyed by the district name alone, so lookups stay consistent across the app. A nested map would be cleaner, but it would ripple through every caller.

For the default district, an empty list will give "" instead of throwing. A null list still throws, and I'm leaving that as it is; it needs a separate look. The comments on both maps have to describe the new keys.

Every reader has to change with the writers. PersonalActivity.updateAreas must look districts up with mCurrentProviceName + mCurrentCityName. Any place that reads mZipcodeDatasMap with only the district name probably needs the city prefix too, and I need to search the subclasses for those.

Concatenation could in theory collide, for example "AB"+"C" against "A"+"BC". With real place names that is unlikely, and I accept it.

Tests should pin down three things. A district name found in two cities must keep two distinct zipcodes and ids. Same-named cities in different provinces must show their own district lists. A city with an empty district list must load without aborting the rest of the maps and must leave the district blank.